The visit-logging result observer logs through an unclear call, `i.b`, and serializes the response with an equally unclear `helper.g`. This makes the log line hard to read and maintain. It should log the same debug message through the project's standard logger and readable JSON serialization, like the other observers.

Right now `onChanged` casts the value to `Resource<*>` and writes one debug line. That line is the activity tag, "logVisitResponse()", and `activity.helper.g(logVisit.data)`, sent through `i.b` from an import named `g2.r.a.i`. What those names do is unclear from here. Sibling observers such as `ClockingResponseObserver` already call `helper.toJson(...)` on the same kind of helper, so `helper` is probably a Gson instance and `g` is probably its serializer. I'll switch to `Logger.d` from `com.orhanobut.logger` and `helper.toJson`. That matches `QrCodeVisitObserver`, `BranchObserver` and the clocking observers, which are moving the same way, so one logging style runs across the app.

The message text stays the same. Hiding `loadingRl` and the dialog flow after it are untouched. `logVisit.data` can be null; `toJson` on null probably still yields a printable string, but that needs a look. A test should check that the debug message carries the tag and serialized data, and that the loading view is hidden on every emission.